In ChatActivityTest, at least two tests build the same attribute map by hand every time they simulate another user sending a plain chat text. One builds it inside a loop of 26 sends from 青木, the other for a single reply from 编辑部. Each copy is six lines of map setup: user, status 0, data, type 0. The repetition hides what each test is actually about, and any change to the shape of a text message's attributes would have to be copied into every site. The wanted outcome is less repetition, with the tests behaving exactly as before.

When a test in this class has another user send an ordinary chat text, it builds the attributes inline. It makes a "data" map holding the user from Harness.imUser with the given id and nickname, plus "status" set to 0. It wraps that in an attrs map under "data" with "type" set to 0, then hands it to Harness.imSend. The offline-backlog test does this on every iteration of its 26-message loop, using user "2" and 青木. The group-conversation test does it once, using user "4" and 编辑部. Apart from id and nickname the blocks are identical, and so is the message shape they describe.

I'll add a private static helper next to the existing row-reading helper. It takes the user id and nickname and returns a fresh attrs map every time. Returning a new map per call matters: the loop currently builds a new map on each pass, and a single shared map could leak mutations between sends, depending on what imSend does with it. I'm keeping the helper in this test class and not moving it into Harness. Only these chat tests need that payload, and the nearby change to the live-activity tests is just folding one test's assertions into another, not sharing fixtures.

Both call sites become one-line imSend calls with the same text and the same sender. The map keys and values stay exactly the same: "user", "status" 0, "data", "type" 0. That means the existing assertions remain the check, and no new test is needed. The tests should still pass unchanged, including the 26-message backlog arriving and the group answer appearing once the user is back online.